The presenters register their Rx subscriptions through calls like compositeDisposable.a(d), and some even declare the disposable parameter as io.a.b.b_2. These opaque names hide what the code does and are hard to read or check. Make these calls use the real, readable RxJava names throughout.

In CaiXunPresenter, each handleSubscribe override (three of them) passes the Disposable to compositeDisposable.a(d). The single-letter method name says nothing about intent. Since compositeDisposable is probably an RxJava CompositeDisposable, the readable form is add(d). Renaming the method on the composite would be the wrong move; the calls should use the library's own API. Behaviour stays the same. Each subscription is still collected and later disposed with the presenter's other subscriptions, and the showLoading attachment in the first observer is unchanged.

The same pattern appears in many presenters. Several of them also declare the parameter as io.a.b.b_2 or import io.a.b.Disposable, and those become io.reactivex.disposables.Disposable. A few observable chains call .a(new BaseObserver...) where subscribe is meant. I'll fix those where they show up and check the remaining files for leftovers. Compiling is the main check. A test could still confirm that disposing the presenter cancels an in-flight request.